The placeholder-substitution helpers in TrackingManager are hard to read because their names mislead. In the event helper, the map parameter is called `keys` even though its values are what get rewritten. A local called `key` actually holds a value, and the loop variable is `key1`. In the screen helper, the screen name is also called `key`. Anyone reviewing the tracking logic has to trace every line to see what is a key and what is a value. Please rename these so the intent is obvious. Behaviour, method signatures' types and the existing comments must stay exactly as they are.

Today `replaceTextInEvent` takes a `HashMap<String, Object>` named `keys` and loops over its key set with `key1`. On each pass it stores `keys.get(key1).toString()` in a local named `key`. It then checks that string for `#text`, `#article_headline` or `#article_url` in that order. Only the first placeholder found is replaced, using the matching entry from `params`, and the result goes into `raw`, which is put back under `key1`. When no placeholder is found, the stringified value is put back as is. `replaceTextInScreen` does the same checks directly on a `String key` that is really a screen name. The logic is fine. The naming is the problem: "key" means a value in one helper and a screen name in the other.

My plan is a pure rename. The map becomes `eventValues` and the loop variable becomes `eventKey`. The stringified value becomes `eventValue`, and the rewritten string becomes `replaced`. In the screen helper, the parameter becomes `screenName`. I considered also restructuring the code, for example replacing every placeholder instead of only the first, or guarding against null values and missing params. The existing comments describe those quirks as current behaviour, though. Changing them would mix a behavioural change into what should be a readable, risk-free cleanup, so I leave the control flow and the comments untouched.

The edge cases stay as they are. Putting values under existing keys while iterating the key set is not a structural change, so there is still no ConcurrentModificationException. A null map value still throws on `toString()`. A placeholder with no matching param still makes `String.replace` throw. Both methods are private and keep their parameter types, so callers that pass arguments positionally are unaffected. Callers probably do not need to change, but I should check that nothing else in the class relies on the old local names. There should be no reflection or similar on private parameter names.

Tests should pin down the current behaviour so the rename can be shown to be neutral. They should check that "#text - #article_url" with text "Foo" becomes "Foo - #article_url" for both events and screens. They should check that non-string values come back as their string form. They should check that headline and URL substitution each work when they are the only placeholder present.